The adapters refer to view IDs through `R.Ids.*`, which is not how Android exposes generated view IDs. The standard generated class is `R.id`, so these references do not match it and the adapters cannot be expected to build or bind their rows. Every view ID reference should use `R.id`, and click wiring and visibility behaviour should stay exactly as before.

In `ItemDragAdapter.convert`, every view lookup goes through `R.Ids`. That covers `getView` for `iv_picture` and `iv_close`, `addOnClickListener` for `ly_select_picture` and `iv_close`, and the `setGone`/`setVisible` calls that switch between the add tile and a real picture. Android generates view IDs under the `R.id` inner class, so `R.Ids` is probably an unresolved reference. The same pattern runs through `ShoppingMallProduckAdapter`, `AttestationUpPicAdapter`, `RcyXcUpPicAdapter`, `RcyYnypUpPicAdapter`, `RcyXcUpVideoAdapter` and likely other files as well. The whole project needs a sweep, not a single fix.

I could add an `Ids` alias class somewhere, but that fights the build tooling and hides the generated names. A plain rename to `R.id` is the correct fix. The change is mechanical, and I keep each ID name and argument as it is. In particular, the add-tile logic stays the same: `setGone(ly_select_picture, true)` with `iv_picture` and `iv_close` hidden when `item.isAdd()`, and the reverse otherwise. I also need to confirm that every referenced ID (for example `ly_select_picture` and `iv_close`) actually exists in the item layouts. Once the rename is done, a project-wide search for `R.Ids` should return nothing. A test should check that the project compiles, that an add item shows only the picker, and that a picture item shows the image and close button.